The shared HTTP client class in the ad service package is called HttpClient2. The name does not say what the class is for, and the trailing "2" reads like a leftover version suffix. Every request helper, the callback delivery classes, the service that configures the client and the instrumented test all refer to it by this unclear name. The class should carry a descriptive name that says it is the ad SDK's shared HTTP client. All callers should be updated to match, with no change in request behaviour.

HttpClient2 holds one OkHttpClient and a Dispatcher behind double-checked locking. AdvertIntentService supplies the client first, with 10000 ms connect and read timeouts. Later getInstance() calls pass null, and that null is ignored once the instance exists. Call.getCall and Call.enqueue go through the singleton. ResponseCallback, SuccessDelivery and ErrorDelivery each keep a reference typed as HttpClient2. HttpApi uses its static builders postString, postFile and get for load/1003, load/1002, collect, adfinish, fileUpload and plain GETs. The problem is only the name. "2" tells a reader nothing about the class's role.

I am renaming the class and its file to AdHttpClient. I am not wrapping it or adding an alias. An alias would keep both names alive, and every reference is in the same project, so a straight rename is cleaner. The singleton logic, the constructor's null-client fallback and the synchronized block stay the same apart from the type name. In HttpApi the request paths, headers, content and the sync and async split are untouched. Only the receiver of the static builder calls changes.

Other places must change together or the build breaks. These are the import in HttpApi and in AdvertIntentService, the field and constructor types in the three delivery classes, the Call class and its doc comment, and AdSdkTest's dispatcher wait. A project-wide search for any remaining HttpClient2 reference still needs doing, including ProGuard rules or reflection strings, which probably exist if the class is kept by name. The existing AdSdkTest covers the offline-click-then-recover path through the renamed singleton. If it still passes, the client is still configured once and shared.